The seekbar styling code in several activities, this one included, wraps plain integer literals in pointless casts such as (int)2 when setting the GradientDrawable stroke. Other spots in the project do the same with (float)5 on elevation or (int)0 on scroll positions. These casts add noise, trigger lint warnings about redundant casts, and suggest a conversion that isn't happening. The literals should be passed directly, with no change in appearance or behaviour.

In this activity the seekbar background is built three times: once at setup, once for the night theme with a white stroke, and once for the day theme with a brown #632109 stroke. Each time, setStroke is called with (int)2. The literal 2 is already an int, so the cast does nothing. setStroke takes an int width in pixels, and the comments already say it is not dp, so dropping the cast leaves the bytecode unchanged. I'm removing only the cast and keeping the width, the colours, the corner radii, the elevation of 5 and the SRC_IN filters exactly as they are. Converting the width to dp would change how it looks, and that belongs in a separate change.

The same pattern is copied across the sibling activities. Fiqh20, Fiqh21, Fiqh6, Jianname1 and Sum2 get the same setStroke fix. Where setElevation((float)5) appears, it becomes setElevation(5), and the int literal widens to float implicitly. AsmaSuraActivity also has (int)0 in smoothScrollToPosition, (int)100 in setCornerRadius, and (int)4+1 in setStroke. That last cast applied only to the 4, so removing it still gives 5. Casts on real variables, like (int)_round, stay as they are. There is no logic to test. A build that is clean of lint, plus a look at the seekbar in day and night mode, confirms nothing visible moved.